The view-binding classes for the preview screen and several sibling activities look up child views through `R.ViewIds`. The project's resource IDs are exposed as `R.id`, so these lookups are wrong. They should use the standard IDs so the bindings compile and `bind` can find views such as `layout_bar` and `ll_root`.

In `ActivityPreViewBinding.bind`, each child lookup first stores its resource id in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error can name the missing view. The ids come from `R.ViewIds.layout_bar` and `R.ViewIds.ll_root`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern runs through the sibling bindings: PayWebView, PdfpreView, OtherImport, MoreDocList, Shortcut, PlayCadVideo, Transfer, ImagePreView and Member.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the `missingId` fallthrough and the casts alone. One could instead add a `ViewIds` alias class, but that only hides the mismatch and would drift from the real resources. I also need to check whether any other binding or hand-written code still uses `R.ViewIds`. A test should inflate each layout, call `bind`, confirm that `layoutBar`/`llRoot` are non-null, and confirm that a layout missing `ll_root` reports that id name in the error.